The homepage static carousel code no longer matches the current product repository, product mapper and item-list metadata APIs. Static carousels need to load and map their products again, and keep reporting each carousel's index-based list label and title in analytics metadata.

Right now each carousel calls getProductsByIds directly on homepageCustomEllaDorProductsRepository inside withContext(Dispatchers.IO). It then passes the raw result to productMapper.mapProducts, with ItemListMetadata built from itemListId and itemListName. Those entry points have moved. The lookup now lives on the repository's dao. The mapper expects mapProductItems with an immutable list, so I convert with toImmutableList(). The metadata type now has itemListName and locationId fields. So the HP_static_carousel code plus "_" plus index goes into itemListName, and the title goes into locationId. I keep the IO dispatcher and the rule that drops a carousel with no products unchanged, because only the call sites move.

Other call sites need the same kind of update, such as the Calendar locale now read through javaLocale and DailyDealSaver now calling save(). A test should check that an empty lookup yields no carousel. It should also check that a non-empty one carries the index-suffixed list name and the title as locationId.